Different modules build `ColorParams` with inconsistent argument names. The ride-review stars use `defaultColorId`, `pressedColorId` and `selectedColorId`, while another component uses `defaultTintColorResId`, `activeTintColorResId` and `pressedTintColorResId`. The call sites should agree on one naming so the colour config reads the same everywhere.

Here the light and dark palettes call `ColorParams` with `defaultColorId`, `pressedColorId` and `selectedColorId`. The other palette file, with its alternate and standard variants, passes `defaultTintColorResId`, `activeTintColorResId` and `pressedTintColorResId` for what are the same three slots. The names differ, so each caller has to be translated mentally, and "active" and "selected" are easy to mix up. I'm settling on `defaultColor`, `pressedDefault` and `selected` across the board. The values stay as they are: `ride_review_star_default` for the default slot, and the light or dark active colour for both pressed and selected. Since every argument is named, only the keyword changes, and the values still go to the same slots.

`ColorParams` itself has to expose these parameter names, and that class probably lives elsewhere. Every other construction site, including any tests or previews, needs the same rename or it won't compile. I'll search for the old names to catch any that remain. A test is still useful: it should check that `getDefaultColors()` returns the expected resource ids in each of the three slots for both themes. That way, if a pressed or selected value gets swapped during the rename, the test catches it.